The mouse listener still reads and writes two static fields on the widget cache: the null check that gates every mouse callback and the slot for the pointer's x coordinate. The rest of the client is moving to a different naming and ownership of shared state, so these references are now out of step with the fields the other code reads. Pointer movement, entry, exit, press and release should keep updating the same shared state that the rest of the client reads. Otherwise mouse input is lost or the build breaks.

Every callback in MouseHandler starts by checking a static on WidgetCache, currently mouseTarget. If it is null the callback returns or skips its body. Past the guard, the callback resets Vertex.idleTicks to 0 and records coordinates. Moved, dragged and entered write event.getX() into WidgetCache.mouseX and event.getY() into WidgetCache.pendingFlag. Exited writes -1 into both to mark the pointer as outside. Pressed stores into Engine.pressX and LoadingScreen.state. Released clears SessionHandler.generation.

The rest of the project is being renamed in one sweep. ErrorHandler becomes ExceptionWrapper, InterfaceController.renderer becomes scene, and several SceneRenderer statics move to DataBlock. As part of that, the guard field and the x slot on WidgetCache are now tickState and frameFlag. Code elsewhere probably reads the pointer x from frameFlag and gates on tickState, so this file has to write to the same places. I will repoint the guard in all six callbacks and the x writes in moved, dragged, entered and exited. pendingFlag for y stays as it is, and so do the press and release targets.

I could keep the old field names and copy values between them, but a Java static cannot alias another. Two copies would drift apart the moment one writer is missed. Renaming at each use site is the only way to keep one source of truth. The names tickState and frameFlag do not describe pointer state well, which is unclear, but I am matching the fields the other code uses rather than renaming them again here.

Edge cases: the guard must keep the same polarity. Exited and dragged return early when the field is null, and the others skip their body, so no coordinates leak in before the field is set. The exit path must still write -1 to both x and y. Before finishing, I still need to search the project for any remaining reader of mouseTarget or mouseX, since any I miss would read stale values. A test should fire synthetic MouseEvents and check the following. With the guard field null, nothing changes. With it set, moved, dragged and entered put x and y into frameFlag and pendingFlag and zero idleTicks. Exited leaves -1 in both. The exitCount, draggedCount and pressCount counters increase whether or not the guard is set.